The ranking and score-upload screen still draws with the old text helpers and font metrics that the rest of the UI has stopped using. Every other dialog now shares one text UI, where text types itself out, can be scrolled, and shows its soft keys once it is fully displayed. This screen should behave the same way and keep its current layout. Two upload problems also need fixing. The pending action stays set after a server response arrives. And when a check succeeds and the flow moves on to the next step, the timeout is not restarted the way it is after submitting.

This screen runs the upload prompt, the success and failure dialogs, the "uploading" notice and the ranking list. For that it calls SoundPlayer's old surface: isOpen, show, setVisible, drawText, drawWrapped, confirm, cancel and dismiss. It takes font height, font and margin from Timer, and clears and fills through DrawUtil.fillScreen and fillRect. SoundPlayer is now the shared text UI, and its class comment says it plays no sound. Its box state is global: characters shown, top line and scroll position. A screen calls playCursorByState(false) when it moves to other text, so the next text starts from the beginning. DialogBox and PurchaseDialog already call that method, drawWrappedText, drawOutlinedText and the GameListener font constants. This file is one of the screens still left on the old calls.

Most of the work is a one-to-one mapping, and I keep every coordinate expression the same. Timer.getFontHeight() becomes GameListener.FONT_HEIGHT, Timer.getFont() becomes GameListener.FONT, and Timer.getMargin() becomes GameListener.textMargin, which drops the Timer import. fillScreen becomes clear and fillRect becomes fillAlphaRect. drawText becomes drawOutlinedText with the same x = -1 centring and anchor 20, and show becomes drawSoftKeys. Every setVisible(false) becomes playCursorByState(false), which matches how the other dialogs reset the shared text when they close or change state. In the wait for a best score in state 9, I reset the text before moving to state 10, as before.

drawDialog needs care. isOpen becomes isTextShown, which I read as "the text has finished appearing". The key handling is no longer confirm, cancel or dismiss. With the text fully shown, mask 51488 scrolls down and mask 1028 scrolls up. Otherwise either mask calls advanceText to finish the typing. The old drawWrapped took a trailing false. The new drawWrappedText has no such flag, so I drop it. I still need to check that nothing depended on what that flag did. In each dialog state, the soft keys and the confirm/back handling only run once isTextShown() is true and SoundPlayer is not busy. So a player who presses a key in mask 51488 or 1028 while text is typing out now completes the text first and does not pick a soft-key action by accident. The one-frame step from screenState 0 to 1 (and likewise 2→3, 4→5, 7→8) is kept.

I considered keeping thin wrapper methods on SoundPlayer under the old names so this file would not need edits. I chose against it. Other screens are already moving to the new names, and two names for the same thing would keep the question of which one to use alive. The old confirm/cancel names would also misdescribe what now happens, which is scrolling.

There are two behaviour fixes in the response handler. When a non-null response arrives, I set this.pendingAction to -1000 next to reading its id, so the request counts as no longer outstanding. In the check command, response 0 moves to screenState 11 for the actual score upload. There I call resetTimeout(7) before returning, the same way submitting calls resetTimeout(3). Without it, step 11 probably runs on whatever timer the earlier step left behind. A null response still takes the responseId = -1 path, and I leave pendingAction alone there.

A test should check several things. In each dialog state, the soft-key labels appear only after the text has fully typed out. A key press during typing finishes the text and does not act as upload or back. Leaving any dialog resets the shared text state. The ranking header, column separator and name positions match the old pixel positions for the same font. After a non-null response, pendingAction is -1000. After a successful check, screenState is 11 and its timeout has been freshly reset.